The reactive code in RequestManager cannot be read or built against the real RxJava 2 / RxAndroid libraries. The Observable type, schedulers, observer base class, observer callbacks and disposable container all appear under short, unclear names such as `e_2`, `a_2`, `.b(...)`, `.c(...)`, `a_()` and `c_()`. I want this class written against the libraries' public API so that it compiles and can be maintained.

Behaviour must not change:
- work runs off the main thread, and results arrive on the main thread;
- every error goes to Crashlytics;
- callers get the error text only while the subscription is still live.

The sibling loaders have the same problem and need the same treatment.

Each subscribe method in RequestManager takes `callback.getObservable()` and makes three chained calls. It calls `.b(...)` with `io.reactivex.g.a_2.a()`, then `.a(...)` with `io.reactivex.a.b.a_2.a()`, then `.c(...)` with an anonymous `io.reactivex.e.a_2`. The result goes into a container through `disposables.a(...)`. The observer overrides three methods: `a_(Object)`, `a(Throwable)` and a no-argument `c_()`. Its error handler checks `c()` before forwarding. `dispose()` calls `disposables.c()`, and the callbacks declare `e_2<T> getObservable()`. None of these names are in RxJava's public surface, so this file cannot compile against the library or be read by anyone maintaining it.

The comments and call shapes give me the mapping.
- The comment on `subscribeJson` says work subscribes off the main thread and delivers on the main thread. So the first chained call is `subscribeOn` with `Schedulers.io()`, and the second is `observeOn` with `AndroidSchedulers.mainThread()`.
- `.c(...)` takes an observer and returns something the container accepts, which fits `subscribeWith` with a `DisposableObserver`.
- `a_(Object)` is `onNext`, `a(Throwable)` is `onError`, and the argument-less `c_()` is `onComplete`.
- The boolean `c()` inside the observer is `isDisposed()`.
- The container is a `CompositeDisposable`, with `add` and `dispose`, and `e_2` is `Observable`.

`subscribeJsonInBackground` is documented as differing only in the scheduler passed to the first call: `a_2.b()` instead of `a_2.a()`. Given the method name, I take that to be `Schedulers.newThread()` rather than `io()`. It is an inference, so I should confirm it against what the callers expect.

I could rewrite these chains with lambdas and `subscribe(onNext, onError)`. That would drop the `isDisposed()` check inside the error path and change the structure more than needed. I keep the anonymous `DisposableObserver` and only swap names. I also keep it raw-typed, as the current code effectively is, so the existing casts to `JSONObject`, `File` and `List<TreeNode>` in `onNext` stay exactly as they are. Adding generics would be nicer, but it is a separate change.

The behaviour to preserve:
- Every throwable is sent to `Crashlytics.logException` and printed before anything else happens.
- `callback.onError(e.toString())` fires only when the observer is not disposed.
- `onComplete` stays empty.

Teardown in BaseActivity and BaseFragment calls `dispose()`. After that, errors from in-flight work must still be logged and must not reach the callback. The renaming keeps this ordering intact.

Beyond this class, the abstract `getObservable()` signatures in `JsonCallback`, `ListCallback` and `FileCallback` change return type. Every subclass that overrides them probably needs its declared type updated too. MatchCounter, ScheduleLoader, MatchSelectDialog and EventStatsLoader use the same opaque forms and get the same renaming. There, `Observable.a(Callable)` becomes `defer` and the inner `Observable.a(value)` becomes `just`. The build also has to pull in RxAndroid for `AndroidSchedulers`; I still need to check that the dependency is declared.

A test should override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` so that it runs synchronously, and should stub Crashlytics. It should pin down three things:
- `subscribeJson` with a just-emitting observable reaches the success delivery.
- An erroring observable calls `callback.onError` with the throwable's `toString()`.
- After `dispose()`, an error is logged but not forwarded.

A separate check should confirm that `subscribeJsonInBackground` subscribes on a different scheduler from `subscribeJson`.